The tunnel list's tap handler triggers haptic feedback with a bare magic number, so nobody reading it can tell which feedback type is meant. Make the call name the intended platform feedback kind, with behavior on the device staying exactly the same.

In the default branch of ActionRunnable's run logic, the code casts the target to HapticHolder and the argument to TunnelListFragment. It then calls performHapticFeedback(1) on the holder's view, cast to FrameLayout, before deciding whether to open the selection, ignore a busy fragment, toggle an UP tunnel, or start the launcher. The literal 1 is the value of HapticFeedbackConstants.VIRTUAL_KEY. Swapping in the named constant from android.view makes the intent readable without changing the value passed, so feedback is the same at runtime. Picking a different constant such as KEYBOARD_TAP or CONTEXT_CLICK would change what the user feels, which is not what I'm after.

The only other change needed is importing HapticFeedbackConstants. The casts and the branching after the haptic call stay as they are. A test doesn't have much to pin down beyond the argument still being 1, which the constant guarantees at compile time. A quick check that tapping a tunnel still vibrates as before is enough.